On the music-volume screen (screen 42, reached from the options entry for music), pressing left or right does nothing, so players cannot adjust the music volume there. Left and right should step the volume by one, wrapping around at the ends, and turning the volume down to zero should switch the music channel off and turning it back up should switch it on again.

The key-handling switch in the main loop has cases for other screens, some of which move a selection index through moveIndexByInput. It has no case for screen 42. So a left or right press there changes no index, and the music's volume in channelVolume never moves. I want to add case 42 and have it call selectOption(). I expect selectOption() already holds the volume stepping and the link between a volume of zero and the channel's enabled flag, but that still needs a check. Routing through it avoids a second copy of that logic. moveIndexByInput does not fit, because the value changing here is a volume, not a list position.

The test should select entry 1 with writeCurrentSlot and press fire to reach screen 42. It then sets the sound flag with setSoundFlag before each direction (3 before left, 4 before right). Two left presses should take volume[1] to 2 and then 1. A right press should then give 0 with enabled[1] false, and a second right press should give 1 with enabled[1] true again. The test ends by returning to the main menu.